The pagination code reads and writes cell properties using raw numeric ids: (short) 18 for a row or column's band type, (short) 29 for a cell's frame, and 30005 and 30006 for a page's number and the page count. A reader has to guess what each number means, and the code only explains it in scattered comments like "property 18 … holds its band type". The same magic number is repeated across the column-header, row-header, title, page-header, page-footer and data rules. We want these properties referred to by meaningful names throughout the paging code, with no change in behaviour, so the code is readable and a mistyped id is less likely.

In the column-header logic, initialHead walks row 0 of the grid and asks each cell for getProperty((short) 18). It compares the result against MaxCellConstant.BAND_FOOTER or BAND_HEADER to decide several things. It returns early for a footer column and finds the last header column at or before beginCol. It checks whether the column before headBeginCol is also a header, which gives isFirstColHeadSplit. It counts the header run backward or forward. It also finds realBegin and realEnd of the header span. Every one of those checks hardcodes 18. The sibling row-header class does the same thing down column 0, and the title, page-header, page-footer and data rules repeat it. Elsewhere, frame and page-number ids appear as 29, 30005 and 30006.

The trouble is readability and fragility, not a wrong result. A bare 18 says nothing, and the comments in the other rules show people already felt they had to explain it. If someone types 19 in one of these many comparisons, nothing flags it. MaxCellConstant already holds the band values and FRAME_NONE, so that class is the natural home for the property ids too. I'll name them CELL_ROWCOLTYPE, CELL_FRAME, CELLS_CURRPAGE and CELLS_TOTALPAGE, and reference them everywhere. The values must stay (short) 18, 29, 30005 and 30006 so they still match what getProperty and setIntProperty expect.

I could instead add a helper such as a private bandTypeAt(col) in each head class. That would shorten the calls, but each class would keep its own copy of the id, and the rule classes would still need the number. A shared named constant fixes the root problem in one place and keeps every call site's structure identical. That matters here, because these loops have subtle bounds I don't want to disturb. Examples are col > 0 going backward, col < cells.getColCount() going forward, and the headBeginCol - headColTotal + 1 arithmetic.

The edge cases stay exactly as they are. These include beginCol == 1 returning early, the headBeginCol - 1 lookup, and the loops that stop short of column 0. The only thing that changes is the expression passed to getProperty. The constant must be typed so that overload resolution picks the same getProperty(short) and setIntProperty(short, int) as before. If it were declared as int, the call might not compile, or could bind to a different overload. I still need to check those signatures. Beyond these classes, PageDirector needs an import of MaxCellConstant, and DateRule's fake-cell setup uses the frame constant. Other files that still use the literals probably deserve the same sweep.

A test should pin behaviour before and after the switch. It should build a small grid whose row 0 marks a run of header columns followed by data columns, and include a footer column. It should then assert headBeginCol, headFromPrePage and the header width for a page starting inside the run, right after it, and on the footer. Mirroring the test for rows, plus checking that split pages carry current and total page numbers 1..n and n, covers the other replaced ids.